The channel welcome message screen is not yet served by the shared fragment-value provider. It needs its fragment arguments supplied for its nav args, and the fragment itself supplied as its view model owner, the same way other screens get theirs. Without this, the screen cannot read its navigation arguments or scope its view model.

The class s is a Function0 that switches on a kind number. Kinds 5 and 19 return the fragment's getArguments() bundle, which feeds nav-args lazies. Kinds 4, 7 to 15, 20, 23 to 25 and 28 return the fragment itself for view model ownership. The documentation comment lists which kind belongs to which screen. Kinds 2 and 3 are free, so I give the channel welcome message screen kind 2 for its arguments and kind 3 for itself as view model owner. I add them as extra case labels that fall into the existing branches. That reuses the null-arguments handling rather than copying it, and it seems better than writing a separate provider class for one screen.

I also update the class comment so the kind map stays accurate. The welcome message fragment, probably in another file, must construct s with 2 and 3 where it sets up its nav-args and view model lazies. A test should check that kind 2 returns the arguments bundle, that the existing null-arguments branch still applies, and that kind 3 returns the fragment.